The signature core still has stubs where real behaviour is needed. Requesting the encrypted sign request, requesting the per-template batch requests, and opening the comment screen all throw an "not available in this build" exception instead of working. Callers should get the JSON datagram back: a single string normally, or one per rule when the session was set up as a batch. They should also be able to open the comment dialog for a comment they added. Separately, setting original content that has no name reports "no original contents" when it should report the missing business id.

Today genSignRequest checks isReadyToGen and then throws UnsupportedOperationException. getBatchSignRequest returns null without initialization or a memcache, and otherwise throws. showCommentDialog checks that a comment object exists at signIndex + COMMENT_CID_OFFSET and then throws too. So none of the three entry points ever produces a result.

The datagram builders already exist in GenUtil. getMSPSUploadDataGram returns one string. getCoreMSPSUploadDataGram expects the first signature object to be a BatchSignatureObj and returns a list. getBatchUploadDataGram builds one datagram per template from an AnysignMemcacheR3. Their signatures take the config manager type, now BJCAAnySignConfigManager, and I pass configManager straight through, so its field type has to match that. In genSignRequest I branch on whether the first signature object is a BatchSignatureObj, guarding against an empty list. I could just call the core builder and let it fail to null, but then a plain session would lose its single-string result. The return type stays Object, and the doc comment should say it is a String or a List.

For the batch request I also require a channel, and I look up the batch's signature at the template's cid + SIGN_CID_OFFSET. That signature must exist and have an Image before I build anything. Otherwise I return null rather than send an empty signature. The builders print exceptions and return null, so null also covers a datagram that cannot be built. For the comment dialog I call CommentActivity.JumpActivity with the full cid and the memcache, and return SUCCESS. The callback side divides back by subtracting 300, which is probably COMMENT_CID_OFFSET, but I should confirm that.

For setOrigialContent, OriginalContent leaves both name and data unset when it gets no name. Because the Data check runs first, the nameless case reports ERROR_NO_ORIGIALCONTENTS. I move the name check ahead of the Data check, keeping the null-content check first.

Tests should pin down several things:
- a nameless OriginalContent yields ERROR_NULL_BUSSINESSID
- null content, or a named one with null data, yields ERROR_NO_ORIGIALCONTENTS
- genSignRequest returns null when not ready, a String for a normal signature, and a List for a batch-first session
- getBatchSignRequest returns null without a channel, without the matching signature, or when its Image is null
- showCommentDialog returns ERROR_WRONG_SIGNINDEX for an unknown index and SUCCESS otherwise